The "我的收藏" favorites screen does not work with the favorites list it is meant to host. It builds a list fragment that does not follow the edit-bar contract the screen expects. The title-bar edit button jumps straight to a delete confirmation instead of switching the list into edit mode. The reusable favorites list also only works inside one specific activity and throws a ClassCastException anywhere else.

I want the favorites screen, like the history screen, to host the shared favorites list. Its edit button, select-all and delete bar should work the same way as on the other list screens.

Right now MyFavoriteActivity instantiates FavoriteListFragment and casts it to HistoryEditFragment whenever it needs to reach the list. When R.id.Next is tapped, it checks getSelectedCount() and calls confirmDelete(). So the button that reads as "edit", and later "取消", never enters edit mode; it tries to delete. The screen exposes setEditMode(boolean) and updateEditVisibility(boolean, int) with an ignored tab argument. Meanwhile UserFavoriteFragment, the list that actually does the favorites work, calls setEditEnabled and onEditModeChanged on an activity it hard-casts to UserFavoriteActivity. The names on each side do not line up, and the cast ties the list to a single screen. The fragment transaction is driven through ft.a and ft.h; those names are unclear, and I'd rather use plain add and commit. The title bar is hidden through setItemVisibility, while the history screen uses setViewVisibility. I still need to check which of these TitleBar really offers. I plan to use setButtonVisibility on both.

The fix is a small contract, Host, nested in a shared HistoryEditFragment base. It has setEditEnabled(boolean) and onEditModeChanged(boolean). The base casts its activity to Host once in onAttach, and it declares getItemCount, toggleEditMode, selectAll and deleteSelected for the host to call. I prefer this over adding more concrete casts or instanceof checks in UserFavoriteFragment. With an interface, any screen that implements Host can hold the list, and the favorites and history screens share one vocabulary. The favorites screen then implements Host, renames its methods to match, and drops the tab parameter that it never used.

The edit button click becomes "if getItemCount() > 0, toggleEditMode()". That mirrors the history screen, so an empty list can never open the bottom bar. The button also starts INVISIBLE and only appears when the list calls setEditEnabled(true). The empty-guest path in the fragment calls setEditEnabled(false) and exits edit mode. onEditModeChanged keeps its isBottomBarShown check, so repeated calls do not replay the animation. Because this screen lays out its own bottom bar, the base's barView helper looks up R.id.layout_bottom, btn_delete and btn_all in the activity first and falls back to the fragment's own view. That way the fragment wires the host's select-all and delete buttons rather than missing them.

Other pieces have to change along with this. MyHistoryActivity gets the same treatment with UserHistoryFragment, and its getDataCount and setEditButtonVisible become getItemCount and setEditEnabled. UserFavoriteActivity, and any other screen still attaching UserFavoriteFragment, must implement Host, or the cast in onAttach will throw. The FavoriteListFragment and HistoryListFragment references probably go away entirely, which needs a search.

A test should open the favorites screen with no favorites and confirm the edit button stays invisible and tapping it does nothing. With items, it should check that tapping toggles edit mode, shows the bottom bar once and changes the label to "取消". Select-all and delete should act on the list. Attaching the fragment to any Host other than UserFavoriteActivity should not crash.